The recommendation/ads settings request no longer fits the networking and preferences APIs the rest of the app is moving to. It still relies on the old request builder calls, the old response type and the old shared-preferences accessors. Other requests, such as the login-status and comment-draw-prize requests, are being ported at the same time. This request should build against the current `HttpRequest`/`HttpResponse` classes and the current `SharedPerformanceManager` API. Its behaviour must stay the same: the same endpoint, parameters and headers, and local switches updated only when the server confirms success. Otherwise the module will not compile once the old types are gone.

Today `beforeRequest` gives the endpoint to `setTag`. It joins `URLConstants.urlIdaasRoot` with "mcp/recommend/setRecommendConfig". It also sets `QueryRecommendConfigResp` as the response class, adds the common params, `beCode` and the common headers, and then calls `setMediaType` and `setDebug(true)`. `recommendFlag` is added only when it is not -1. `onSuccess` takes an `HttpResponse2`. When the payload has code "0" and `isSuccess()` is true, it writes the switches through `SharedPerformanceManager.getInstance()` using `saveBoolean` and `saveString`. Those builder methods, the response class and the singleton accessor all belong to the API being retired. So the file has to move in step with the other requests.

I'm doing a direct port rather than wrapping the old names in an adapter. The sibling requests already use the new vocabulary. The comment-draw-prize and product-recommend requests call `setUrl`, `setMimeType` and `setStreaming(true)`, and they read `getData()` from `HttpResponse`. A shim would keep two ways of doing the same thing. I'm adding explicit imports for `com.huawei.jallevio.network.HttpRequest`/`HttpResponse` and `com.jallevio.client.framework.sp.SharedPerformanceManager`. Where the old code called `setDebug(true)`, I'm using `setStreaming(true)`, as the other ported requests do. I still need to check in the network library that this is the intended replacement and not a change in behaviour. The response is still read through `getData()`, so the cast to `QueryRecommendConfigResp` is unchanged. I'm keeping the parameter name `httpResponse2` so the body stays readable against the other files.

For preferences, the boolean switches ("APM_RECOMEND_SWITCH", "PERSONAL_ADS_SWITCH", "personalAdsFlag") move to `getDefaultInstance().putBoolean`. The string "recommendFlag" moves to `putEncryptedString`, the string writer the new manager offers. Any code that reads "recommendFlag" back probably needs to use the matching getter, and that still needs a look. The guards stay as they are. A flag of -1 means "unchanged", and nothing is written unless the code is exactly "0" and `isSuccess()` holds.

A test should pin down several things. The request URL should still end in "mcp/recommend/setRecommendConfig", with JSON mime type and `beCode` set to `Constance.mallCountry`. `recommendFlag` should be omitted when it is -1. A success response with code "0" should write each switch as flag == 1. A response with any other code, with `isSuccess()` false, or with null data should leave the stored values untouched.